The ball player's counters and flags have misleading names. The gem counter is called "ammo", and the specials and bonus counters are called "idleCounter" and "jumpCounter". Tests and game code are hard to read and easy to get wrong. The fields should be named for what they count, and the game-over tests should follow suit.

In BallPlayer, the field that counts gems collected is named ammo. The special-item and bonus tallies sit in idleCounter and jumpCounter. GameCanvas uses ammo as the gem count in several places: the bonus-time countdown drops it and switches to mode 7 when it runs out, the goal tally copies all three into ammoCounts, and the reset zeroes them. The names have nothing to do with gameplay, so tests like GameOverTest end up asserting "ammo == 0" for a game over caused by running out of gems. I'm renaming them gemCount, specialCount and bonusCount. Several other fields with unclear names get the same treatment, such as jumpQueued becoming controlHintOn.

Behaviour must not change; this is only a rename. The tests reach fields by string through g.bi and g.setBall, so the compiler won't catch a stale name. Every test string has to move with the fields. In this test, the game-over check should read gemCount as 0, and the restart check should read specialCount as 0. ItemsTest and GoalTest need the same updates. Some comments still say "ammo" and still need a look.